When I edit a dish I've already published and leave its main ingredients' photos alone, saving wipes those photos out. The submitted ingredients carry only their descriptions, so the server has no idea which image went with each ingredient. Editing a dish should keep existing ingredient images unless I pick a new photo for that ingredient.

When the fragment opens for an existing Food, it fills PublishIngreActivity.ingreList by making a StoreIngreBean for each entry in getIngredients_imagesList(). It copies only describe and drops ingre.src. On submit, each bean becomes an ingredient object in the ingredients array. A bean with info set gets a file part uploaded as "ingre_image" plus its index. A bean without info sends nothing about its image, so the old picture is lost. The fix is to remember the original src for every bean built from the food and, on submit, put that value in the ingredient object's "src" whenever no new photo was chosen.

I'll keep a map from bean to its old src instead of adding a field to StoreIngreBean. The bean is probably shared with the ingredient picker screen, and this way the fragment stays the only place that knows about server paths. Since StoreIngreBean probably doesn't override equals or hashCode, a HashMap keyed on it matches by object identity, which is what I want as long as the picker keeps the same instances. That needs checking. Ingredients added fresh during editing aren't in the map, so their src comes out null. I should confirm how ingre.put treats a null value. The test should edit the dish without touching its ingredients and assert that the first ingredient's src is still "upload/ingre/701_1.jpg".